The test suite spells out the list of category view ids from CategoriesActivity in more than one test. The chain of taps from app launch to a category's video list is also repeated. These should live in one shared place, so a new or reordered category is a single edit and the tests cannot drift apart.

Right now `categoriesOpenTheVideoListWithTheirType` in HomeTest has its own local `ids` array: horrors, roller, sports, threesix, experience. VideoListTest's `eachCategoryShowsItsTitleAndNames` repeats the same array. VideoListTest also has a private `openList` helper that taps `R.id.textView1` and then the category. PromoTest writes out that same `tap(tap(launch(), R.id.textView1), ...)` chain by hand. I'm moving the id array into the common base `AppTest` as a protected constant, in the order of the layout. I'm also moving `openList` there as a protected method. A base-class member fits better than a separate utility class, because every one of these tests already extends `AppTest` and uses its `tap`/`launch` helpers.

In HomeTest the loop now iterates the shared `CATEGORIES` and indexes the parallel `types` array. Both arrays must keep the same length and order, so the comment on the constant about layout order matters. The test still has to show that each category click starts MainActivity2 with the matching "type" extra. Behaviour doesn't change, only where the data lives.